When composing a task comment, typing "@" followed by text that matches no colleague still brings up the mention suggestions list. The list shows up empty below the input and takes space for nothing. The list should appear only when at least one contact matches, and should go away as soon as the typed text stops matching anyone. This should also hold in the reply sheet.

In AddCommentBottomSheet the paged contact search sets mentionsList to VISIBLE on every emission, whatever it contains. AddReplyBottomSheet does the same with its recyclerView. The catch is that submitData is asynchronous: at the moment of the visibility call the adapter's itemCount has not yet caught up with the new page. So I cannot just check itemCount right after submitting. I'll wait for onPagesUpdatedFlow.first() and then choose GONE or VISIBLE from itemCount. In the reply sheet submitData suspends, so the wait has to run in a launched child coroutine that is started before the submit. Its binding access also has to be null-safe, because the view may be gone by the time it runs.

The test in CommentsTest should pin down the transition. Typing "Ask @ann" shows exactly one suggestion. Replacing the text with "Ask @zed" must then hide the list and leave the adapter with zero items. That proves the list is hidden because there are no matches and not merely because it was never shown. The class doc gets a note on this case.